The gateway URL override ("pw.gateway.url") is read and checked for null or empty in more than one place: the third-party verify server lookup and the default server IP lookup. The two copies could drift apart. There should be one shared rule for when the gateway setting counts as set, so every lookup treats an unset or empty value the same way.

Right now BizIpUtil.getThirdVerifyServerIp reads the system property under DefaultConfig.GATEWAY_URL_PROPERTY itself. It checks that the value is non-null and non-empty, then strips one trailing slash. DefaultConfig.getServerIp repeats the same read and the same two-part check before returning the gateway for "_gateway_s" and "_bigdata" codes. I'm putting the rule in DefaultConfig next to the property constant: a getter that returns the value, or null when it is unset or empty. Both callers then only test for null. I'm not changing the trailing-slash trimming. Only the third-verify path does it, so it stays at that call site rather than moving into the shared getter.

Edge cases: an empty string must still fall through to the per-server-code branches such as "sh". A value that is only "/" would trim to empty, which behaves as before. A test should pin down three cases for both lookups: property unset, property empty, and property set with and without a trailing slash. Other readers of GATEWAY_URL_PROPERTY may exist elsewhere and still need a look.